The welcome/onboarding screen fragment no longer lines up with the APIs the rest of the app uses. Its click handlers still depend on the old onboarding listener contract instead of the login UI's action contract. It sets a Compose composition strategy through an unclear member name rather than the named strategy. It calls the onboarding composable and the Play Services check in outdated forms. Its analytics screen name also comes from the device locale, while other screens report a fixed Turkish name. The fragment should build against the current APIs and report its screen name the same way as the other screens.

Right now OnBoardingFragment implements VmOnBoardingListener. Its two click lambdas, mobile and Google, debounce through ClickDebouncer, cast the host activity to VmOnBoardingListener, call onClickLogin or onClickGoogleLogin, and then send a login attempt event. Several other calls are out of step with the rest of the app. getAnalyticsTitle is a plain function that resolves its name through FizyUtils.getLocaleString. The ComposeView uses ViewCompositionStrategy.c_2.b, an unclear name. LoginOnBoardingScreen gets onClickGoogle plus a positional GMS flag, and PlayServicesManager is reached through getInstance().

The login UI package exposes LoginActions, which carries the onClickLogin and onClickGoogleLogin callbacks. I'll have the fragment implement it and cast the activity to it. The contract stays the same: the host activity must implement the interface or the cast throws. I'll update the class comment to name LoginActions so the warning stays accurate. The order also stays the same: the host handles the click first, then the attempt event goes out. getAnalyticsTitle becomes an override. ContactUsFragmentV2 and SubscriptionsFragment now override it from the base screen fragment, so this fragment needs the modifier too.

For the analytics name I'll switch to FizyUtils.getTurkishString, as the other screens and PopupDialog do. That way the Firebase screen name for the welcome page probably stays the same whatever the device language. For the composable I'll pass named arguments, onClickLogin, onClickGoogleLogin and showOr, since the Google parameter was renamed and the unnamed boolean was easy to misread. showOr comes from PlayServicesManager.instance.isGmsAvailable(requireContext()), the same accessor GoogleTokenProvider now uses. The composition strategy becomes DisposeOnViewTreeLifecycleDestroyed, the same strategy the other Compose fragments switch to.

Other code has to move with this. Every activity that hosts this fragment still needs a look to make sure it implements LoginActions; otherwise tapping either button crashes on the cast. Any remaining use of VmOnBoardingListener should be checked as well. A test should check four things. A host activity implementing LoginActions receives onClickLogin and onClickGoogleLogin from the matching buttons. The attempt event fires with "Google Login" or "Fast Login" only after the host call. getAnalyticsTitle returns the Turkish string for firebase_screen_name_welcome_page under a non-Turkish locale. showOr follows GMS availability.